The custom dialog builder cannot yet build or edit a whole dialog, because the dialog definition only records package-level facts: title, menu location, package file. It has no way to hold the dialog's panels and controls, its identifier, its help file, its custom properties file, its command syntax template, whether it is modal, or which add-ons (R, Python) its command needs. It also has no way to record that a dialog is a subdialog of another. The builder window, canvas and properties dialogs need all of this in one place so a dialog can be designed, edited and saved completely.

Today DialogDefinition describes a dialog only as its package sees it: the title, where its command goes in the menus, and the package file, with setPackageFile among its accessors. Nothing in it holds what the builder UI works with. The new BuilderCanvas calls getPanels() and, on a fresh dialog, adds an empty PanelDefinition before appending each placed control to the first panel. RequiredAddOnsDlg hands getRequiredAddOns() straight to a check-list dialog, which edits it in place. The definition is missing that state, so I add it.

I'm adding plain fields with getters and setters. These are: a parent DialogDefinition, with isSubDialog() true when a parent is set; an ordered list of panels; a dialog id, a help file name, a custom properties file and a syntax template, where %%id%% marks the spot each control's syntax goes; a modal flag; and a set of required add-ons. The panels list and the add-on set are final and returned live, with no setters, because the canvas and the check-list dialog change those collections directly. Returning copies would break that. An EnumSet over AddOnType is the natural set for an enum, and it keeps iteration in declaration order, so R comes before Python. A parent reference seems simpler than a separate subdialog class, since a subdialog is edited in the same BuilderFrame, which takes a DialogDefinition.

On defaults: the string setters turn null into "", so callers and any serializer never see null text. The dialog starts modal, and the panels list starts empty. The canvas already copes with an empty list by adding the first panel itself. A dialog with no parent counts as a main dialog, and for a main dialog the id is meant to be the extension name.

Other code, probably the package reader and writer, still needs a look so these new properties survive a load and a save. Tests should check these points: the string setters store "" for null; isModal defaults to true; isSubDialog follows setParentDefinition; and changes made through getPanels() and getRequiredAddOns() show up on later calls.